Removing a message listener from a channel does not stop its worker threads. With a pooled listener, setMessageListener(null) leaves every pool thread alive, and even replacing a listener stops only the most recently allocated thread. Calling setMessageListener on a channel whose listener came from the greeting constructor can also throw a ClassCastException, because that listener is not the internal wrapper. Reply listener pools leak threads the same way. Separately, each message sent through sendMSG appears to be recorded twice as outstanding. Removing or replacing a listener should end all of its threads, and a sent message should be tracked once.

Today setMessageListener reads _msgListener outside the lock and casts it to CallbackMessageListener whenever it is non-null. The greeting constructor stores the caller's listener directly, so on such a channel that cast fails. Inside the synchronized block, end() is called on the old wrapper only in the else branch, which runs when a new non-null listener replaces it. When the caller passes null, the old wrapper is dropped without being ended, and its threads keep running.

The deeper problem is in CallbackMessageListener and CallbackReplyListener. Each allocates up to a pool size of worker threads, counting down _msgThreadCount or _replyThreadCount, but keeps only the latest one in runnable. end() stops just that one, so in a pool of two or more the earlier threads are never told to stop. I will keep every allocated thread in a LinkedList _pool and have end() walk it from _first along _next. That relies on the thread classes being ListItems, which I still need to confirm. The runnable field keeps its existing role and its existing end() call. Because runnable is also in the pool, its end() runs twice, so I need to check that a second call to end() is harmless. I prefer this to rebuilding one thread per message or tracking a count: the list already exists in the project and fits the "allocate once, stop all" lifecycle.

In setMessageListener I will guard both the unwrap and the end() with instanceof CallbackMessageListener instead of a null check. The end() call moves ahead of the null/non-null branch, so clearing a listener stops its pool just as replacing it does. A plain listener from the greeting constructor has no threads of its own, so skipping it is correct. The read outside the lock stays as it is; only the type guard changes.

sendMSG currently pushes the new MessageStatus onto _sent and then calls sendMessages with it. As I understand sendMessages, it also puts the status on _sent, so every MSG is listed twice. The fix is to build the status and let sendMessages alone enqueue it. I should re-check sendMessages to be sure it really does the push for this path. If it does, reply matching against _sent should then see exactly one entry per message.

A test should start a channel, install a listener with a pool of two, and send enough messages that both threads are allocated. It should check that each message arrives exactly once. It should then record the live threads named like CallbackMessageListener-N that did not exist before, expect exactly two, call setMessageListener(null), and join each one with a timeout, asserting that none is still alive. A similar check for the reply pool would be worth adding.